BinaryBuffer.toLittleEndian gives wrong bytes for negative values. It should write the two's complement form, so -2 with 2 bytes gives {-2, -1}, while positive values keep working as now (258 with 2 bytes gives {2, 1}). Callers writing signed fields need this to round-trip.

Right now toLittleEndian takes each byte as value%256 and then divides value by 256. For non-negative values that works. For negative values Java's % keeps the sign of the dividend, so -2 % 256 is -2, and the first byte happens to come out right. But -2 / 256 truncates toward zero and gives 0, so every higher byte is 0 instead of 0xFF. The result is {-2, 0} instead of {-2, -1}. Values that span more than one byte break the same way.

The fix is to mask the low eight bits with value & 0xFF and shift with the arithmetic >>= 8, which keeps the sign bits flowing into the upper bytes. A logical >>> would give zeros once the sign bits run out. I also want the Javadoc to state the two's complement behaviour. Tests should pin down 258 with 2 bytes as {2, 1}, -2 with 2 bytes as {-2, -1}, Long.MIN_VALUE and -1 across 8 bytes, and truncation when numberOfBytes is smaller than the value needs. Any matching reader that decodes these bytes still needs a look to see how it handles sign.